The PK ranking page needs to show each listed room's player effects, but the rank entries we decode today treat the effect field (field 15) as plain strings. The server's PK rank lists (PK score, charm and contribution) send effects as structured player-effect messages, the same kind used elsewhere. So those entries come out garbled or fail to parse. RankInfo should carry the effects as proper player-effect objects, read and written as messages, so the new PK list can show them correctly.

Right now RankInfo in RankExt declares effect as a String array. clear() resets it to WireFormatNano.EMPTY_STRING_ARRAY, writeTo emits each non-null element with writeString on field 15, computeSerializedSize uses computeStringSize, and mergeFrom handles tag 122 (field 15, length-delimited) by reading strings. On the wire a string and an embedded message share wire type 2, so the tag stays 122. A message payload would still decode as a string of raw bytes, not as a usable effect. The server is probably sending PlayerEffect messages here, which is why the type has to change rather than the tag.

The fix keeps the field number and swaps the element type to app.proto.CommonProtos.PlayerEffect. clear() uses PlayerEffect.emptyArray(). Serialization and sizing switch to writeMessage and computeMessageSize. The repeated-field merge keeps its usual pattern: the array grows by getRepeatedFieldArrayLength, existing entries are copied over, and each slot gets a new PlayerEffect filled by input.readMessage, with readTag between elements but not after the last. I'm reusing the shared common effect type rather than defining a local nested message, so the rest of the app can render these effects the same way it does elsewhere. Null elements are still skipped on write and size, as before.

Any code that reads RankInfo.effect as strings will stop compiling and needs updating. That probably includes existing rank list adapters and whatever binds the new PK rank page, so those still need a look. A test should cover the PK page. With the switch on, it should show as a fourth pager page, list rooms that played a PK, and show the user's own room and score in the bar. That also proves that decoding RankData from GetPkRank works end to end.